On the find page, tapping an interest chip while the "我" view is still loading its next page breaks the list. The late page-2 reply can land as the chip's first page, and pull-to-refresh stays disabled. Tapping a chip during load-more should show only that chip's content and leave refresh usable.

When you scroll to the end, loadMore turns mSwipe off so a refresh can't reset page mid-request, then increments page. doData turns mSwipe back on once that page arrives. A chip tap sets page back to 1 and fetches the new tag, but the old request is still running. Its reply probably gets handled as this tag's page 1, which overwrites the chip's rows. If it doesn't arrive in the expected order, mSwipe may stay disabled. The fix is in the tag-switch path: if mSwipe is disabled, a later page is in flight, so I clear the pending requests through getComp() and enable mSwipe again. Dropping the request is better than trying to tell stale replies apart in doData, because nothing late can arrive at all. I also update loadMore's comment to say refresh can drop the request too.

The test should hold the server lock and, inside it, scroll to the end of the list and tap the chip. It then waits for the header to go away and holds a bit longer. It checks that the header stays hidden, that the first row is the interest's "0" item, and that the swipe is enabled.